In the teacher list, if I change the text in the name search box and then scroll to load more, the next pages come back for the new text and get appended under the old results. The list ends up mixing two searches. Loading more should keep paging through the search that produced page 0.

Right now loadPage reads nickName() every time it asks presenter.getTeachList for a page. Page 0 and every later page each take whatever is in the search field at that moment. If the user edits the field without starting a new search and then triggers load-more, page N is fetched for a different name than page 0. The adapter probably appends it to the existing rows, so the list becomes inconsistent. I'm fixing this by capturing the name when page 0 is requested, holding it in a field, and using that field for every page call. Page 0 still reads the live text, so a fresh search or a refresh keeps working as it does now.

The other option is to disable load-more whenever the text changes. That would need a text watcher and extra state, which is more than this needs. The field starts as "", which matches the empty box before any search.

A test should pin down two cases. First, edit the text after page 0, load page 1, and check that the original name is sent. Second, reload page 0 and check that it sends the new name.